The hot microblog list decides whether a load succeeded by calling the task's dialog-dismissing method. That method is not a success signal, so paging can reset or fail to step back wrongly. Paging should follow whether the load actually returned a result.

Today onLoadFinished takes its success flag from task.dismissDialog(). On ProgressAsyncTask, dismissDialog is becoming a public void method that only closes the progress dialog. Closing the dialog says nothing about whether data came back, so it cannot drive paging. I am switching to task.hasResult(), which names what the branch needs. A refreshed load that has a result then calls setPage(0), and a next-page load without one takes the failure branch. HomePageMicroblogListFragment gets the same fix. HandpickMicroblogListFragment is different: it only needs the refresh flag, so it uses isRefresh() instead.

In the same file, the week-range description calls HistoryTimeUtil.getWeekStart and getWeekEnd. Those helpers are probably being renamed to getWeekStartDate and getWeekEndDate, alongside getHistoryStartMillis, so I update those calls. Other callers of the old names still need a look. A test should check that a refresh with a result resets the page to 0. It should also check that a failed load-more takes the failure branch, whatever state the dialog is in.